The info survey page's view binding still opens the comment fragment through short, unreadable fragment-manager and transaction calls instead of the public AndroidX fragment API. This makes the code hard to follow and fragile when the fragment library changes. The comment screen should still open over the root view and go on the back stack as "infosurvey". Separately, finishing an active survey that has an error should bring up the informer's attention dialog, not the plain error display.

Right now the comment click handler builds a SurveyCommentFragment, stores it on the fragment and gets a fragment manager of type q. It then wraps that manager in a y made by new a(...), calls g(R.id.root, fragment, null, 1), then c("infosurvey") and d(). From the names I can't tell what these do. Going by the arguments and the companion activity's replacement, they probably mean: add to the root container, add to the back stack under "infosurvey", and commit. I want to rewrite this with FragmentManager and FragmentTransaction from androidx.fragment.app. That means beginTransaction(), add(R.id.root, commentFragment, null), addToBackStack("infosurvey") and commit(). Calling beginTransaction() seems better than building a transaction object by hand, because the public API may not expose that constructor. The fourth argument, 1, is probably the add operation, which the plain add call already covers. The null check on getFragmentManager() and its explicit NullPointerException stay as they are, and commentShown is still set to true afterwards.

In the finish-button branch, an active survey whose informer has an error currently calls showError. It should call showAttentionDialog with the same context instead. I still need to confirm that SurveyInformer provides that method. The tutorial activity needs the same move to the public fragment API, using replace and commit. A test should check three things. First, tapping comment leaves a SurveyCommentFragment in R.id.root with a back-stack entry named "infosurvey". Second, a detached fragment still throws. Third, finishing an active survey with an error opens the attention dialog.